When a step in the AppHost run fails, surefire reruns the failing test in the same JVM. The steps are meant to run only once, so the rerun should report the original failure again rather than driving the app a second time.

Right now `run()` starts the shared `StubServer`, drives the app through its steps, and stops the server in a `finally`. Surefire reruns a failing test in the same JVM, so `run()` starts over from the first step. That is wrong here, because the app host is built to run its steps once. The fields `shot` and `toasts` are instance fields and start fresh on the rerun, but other state probably lives on in the JVM: the shared server, Robolectric's process-level setup, the content-provider wiring. A rerun would then fail in some new and confusing way, or pass when it should not.

I plan to record the first failure in a static field and, on a rerun, throw it again before touching the server. It has to be static because surefire builds a new test instance for the rerun. I considered turning off reruns in the build config, but that reaches outside this file and hits every test. To keep the exact cause, I catch `Throwable`, not `Exception`, so assertion errors are kept too. Rethrowing the static field means `run()` must now declare `throws Throwable`. The `finally` still stops the server on the first run. A test should check that a second call rethrows the same object and does not start the server again.